When a notification's external_browser value is set but is anything other than "1" (for example "0"), tapping the notification's link does nothing. Such links should open in the in-app ActivityWebView, the same way they do when the value is missing.

Right now the click handler first checks whether getExternal_browser() is non-null. Inside that branch it opens the URL in the system browser only when the value equals "1". The else that starts ActivityWebView belongs to the null check, not to the "1" check. So a non-null value other than "1" falls through both paths, and no activity is started. That is a silent dead tap.

I'll merge the two conditions into a single "1".equals(kayitData.getExternal_browser()) so the in-app branch covers both null and every other value. A literal-first equals handles null without a separate guard. I could add a second else inside the nested block instead, but that would duplicate the WebView launch code. The http:// prefixing stays tied to the external path.

Tests should cover three cases:
- "1" opens ACTION_VIEW with the prefixed URL.
- null opens ActivityWebView with externalUrl.
- "0" or any other string also opens ActivityWebView.